The picker's Java coroutines read the saved temperature index through a helper. Because the view model keeps that index private, the helper reaches into the class by reflection on the field name. That breaks without warning if the field is renamed or shrunk away. The coroutines should read the index as directly and checkably as they already read the program index.

Today savedValueIndexOf looks up "selectedValueIndex" with getDeclaredField, forces it accessible, and calls getInt on the view model. Its siblings, such as savedProgramIndexOf, simply read internal members. The cause is only visibility: selectedValueIndex is private in CalleTecTemperaturePickerViewModel, while selectedProgramIndex next to it is internal. Reflection ties the helper to a string. A rename would compile fine and fail only at runtime, and a shrinker could strip or rename the field.

Adding a dedicated reader function on the view model would work, but it is more surface than needed. Making the field internal matches how selectedProgramIndex is exposed, and the bridge file already exists to turn internal members into Java-callable functions. So I make selectedValueIndex internal and have savedValueIndexOf return it directly. I also drop "or private" from the file comment, since every member it wraps will then be internal. The Java callers keep the same function signature, so UpdateTargetCoroutine.java needs no change. A test should check that savedValueIndexOf returns the view model's saved index. It starts at 0 and should follow the value the view model saves from the appliance.